Deleting an entry from the login history can race with other updates to the list, because the removal runs on a background pool thread while the view reads and redraws the same list on the main thread. Deletion should update the list and the page consistently on the main thread.

Right now buildDeleteData hands its work to AThreadPoolUtil's pool. That runnable loops over mInfos, removes the first entry whose customer code matches, and then either closes the page or redraws it. So mInfos changes on a worker thread while the main thread may be iterating it to render. The constructor comment admits this: it says the pool worker may run off the main thread, and that view updates go through mHandler. The list mutation itself never got that treatment, which risks concurrent modification and stale redraws.

The simplest fix is to post the same runnable to mHandler, which is already bound to the main looper, in place of the pool. Locking mInfos would mean guarding every reader elsewhere, and a removal loop is cheap enough for the UI thread. I also update the constructor and method comments so they say list changes happen on the main thread. Any view calls inside the runnable that were themselves posted to mHandler probably still work and just run a bit later, but that is worth checking. A test should show that deleting the last entry closes the page, that deleting one of several redraws it without that entry, and that only the first matching code is removed.